The mechanic detail screen is hard to read and easy to break. The loaded mechanic is kept in a field with a one-letter name, so it is unclear what it holds wherever it is used. The screen also returns bare numbers as activity results: one after a mechanic is chosen from the offer list, and two others after following or unfollowing. The screens that receive these must match the same numbers by hand. The request is a cleanup with no change in behaviour: clear names, and result codes shared by name with the screens that receive them.

Right now `MechanicDetailActivity` parses the mechanic JSON into a field called `m`. It then reads `m` to fill the service type, name, numbers, popularity, rating and login status views. `callPhone` and `sendMsg` read it again, both behind an `m!=null` guard, to dial `getPhone_num()` or open a chat through `XmppUtils.toChatActivity`. The same activity calls `setResult(1001)` before `finish()` once a mechanic has been successfully chosen. On the follow toggle it calls `setResult(500)` on follow success and `setResult(501)` on unfollow success. Neither the field name nor the numbers say what they mean. The receiving screens have to repeat 1001, 500 and 501 as literals, so a typo on either side would pass the compiler and fail silently.

The field rename is the simple part. I call it `mechanicInfo` after its type and change every read: the assignment from `JSON.parseObject`, the view bindings, and both null checks and getter calls in `callPhone` and `sendMsg`. It is a private field, so nothing outside this class sees it. The null guards stay as they are, so tapping call or message before the data loads still does nothing.

For the result codes, I could add private constants in this activity. But the point is that sender and receiver agree, so the constant belongs to the activity that owns the `onActivityResult` handling. The "chosen" code goes on `AlreadyOfferPriceActivity` as `RESULT_CODE_CHOOSED`. The two follow codes go on `MyAttentionsActivity` as `RESULT_CODE_ATTENTION_SUCCESS` and `RESULT_CODE_CANCEL_ATTENTION_SUCCESS`. Those screens probably launch this one and check these results. The constants have to keep the values 1001, 500 and 501 exactly. Any other screen that starts this activity and still compares against the literals will then keep working, and so will the checks in those two activities until they move to the names.

The other changes need checking. I have to add the three constants to those activities. I also need to look through the project for other places that compare result codes against 1001, 500 or 501 coming from this screen, and switch them to the constants. Nothing else in the file should change: the `AppAplication` user status update, the toasts, the attention icon swaps and the `isGuanZhued` flag stay where they are. The same cleanup is going through other screens at the same time, such as clearer local names in the cashier, address and coupon code and `RESULT_CANCELED` in the evaluation screen. Those are independent, and this file does not rely on them.

A test should check that the behaviour is unchanged. After a successful choose, the activity finishes with result code 1001 through the new constant. Following gives 500 and unfollowing gives 501. The receiving activities react the same way they did with the literals. A check that the mechanic views still fill in after loading, and that call and message are no-ops before loading, covers the rename.